The coupon component exposes its application Context under the name `textProvider`, which suggests it supplies text or strings. This misleads anyone wiring coupon screens or services. The provider should be named for what it actually holds, a Context, at every place that uses it.

Today `CouponComponent` declares `textProvider: Provider<Context>`, and `DaggerCouponComponent` fills it with the application context through `InstanceFactory.create`. `CouponServiceFactory` takes that provider under the same misleading name and passes `textProvider.get()` to `CouponService`. Both `CouponListTabFragment` and `CouponProductFragment` read `component.textProvider` to build the service factory. Nothing about the value is text-related, so the name only hides what the service depends on.

I'm doing a pure rename to `contextProvider`: the interface property, its override in `DaggerCouponComponent`, the constructor parameter in `CouponServiceFactory`, and both fragment call sites. I'm not changing types or behaviour. An alias or deprecated getter seems pointless because the interface probably has no outside implementers, but other implementers or test fakes of `CouponComponent` still need a look, since they must rename the override too. A compile is the main check. A test could assert that `CouponServiceFactory(contextProvider).get()` builds a service from the provided context.